On the splash screen, the title logo, the daily word box and the menu buttons are meant to fade in while they scale up. Only the scale plays, and the elements pop in at full opacity. The intro should show both the fade and the scale together.

In animateTitleLogo the code makes an alpha animation (fadeIn) and a scale animation (scaleIn). It then calls titleLogo.startAnimation twice, one call after the other. A View keeps only one running animation, so the second call replaces the first. The existing comment even says so. The result is that only the scale runs. The same double-call pattern appears in the runnables that show the play button, the daily word container and the four small buttons. I'll fix all of them the same way so the intro stays consistent.

The fix is to wrap both animations in an AnimationSet and start that one set. I'll use shareInterpolator set to false, so each child keeps its own interpolator and duration. Fill behaviour should probably be checked on the set, because settings on the children may not carry through. In the runnable that starts one set on four buttons, I need to check that sharing a single set across several views behaves well. A quick on-device check should confirm each element's alpha starts near zero while it scales.